Recordings come out choppy or shorter than the time actually spent recording, because the capture loop falls behind the microphone. Also, if setting up the recorder fails partway, the native recorder is never freed. Capture should keep pace with real time, and failed setups should free the recorder.

Right now the worker thread reads a buffer from the AudioRecord and then sleeps for n * 1000 / (RATE * 2) milliseconds, which is the playback length of what it just read. The read already blocks until that much audio exists, so the sleep roughly doubles each cycle. The hardware buffer overflows and samples are dropped. Removing the sleep outright is tempting, but I'd rather keep a guard in case read returns early. So I'll note the start time before the thread begins and sleep only by how far the bytes collected so far, probably pcm.size() at 16-bit mono, run ahead of elapsed wall time, clamped at zero with Math.max. When n is not positive the 20 ms back-off stays. A test should check that a long recording's byte count matches elapsed time.

Separately, in the setup catch block audioRecord is just nulled. If the constructor succeeded but startRecording threw, the native resources leak. I'll call release() when it's non-null before nulling it.